The Wi-Fi settings screen cannot tell whether the 2.4G and 5G bands are switched on. The router reports each band's working state as an "enable"/"disable" string alongside the SSIDs and passwords, but the SSID info model has nowhere to keep it. The state is needed so the presenter can show each band's on/off state.

The inner admin Wi-Fi status class of RouterWifiSSIDInfo currently holds the SSID and password for each band and the band mode, with plain getters and setters. It has no per-band working state. The presenter's loadWifiInfo needs that state. It turns each band's status string into 1 or 2 by comparing it case-insensitively with "enable" and adding one, then stores the result in WifiAdvanceInfo's state info.

I am adding one String field per band, with the same getter and setter style as the existing fields. I am keeping them as raw strings rather than converting to a boolean or int in the model. That keeps the class a plain mirror of the response and leaves interpretation to the presenter, which already expects strings. These fields are probably filled by name-based deserialization, so their names must match the response keys, and I still need to check that.

If the router leaves a status out, the field stays null, and the presenter calls equalsIgnoreCase on it directly. That path still needs a look. A test should pin down the mapping: "enable" in any letter case gives 2, and any other string gives 1, for each band independently.